The EPF service details screen keeps its views in fields called textView, textView1, textView2 and button. Nothing in those names says which one holds the service title, which the long description, which the portal link and which the image button. Anyone editing the per-service branches has to go back to the layout IDs to see what each line changes, which makes it easy to put text into the wrong view. The fields should have names that say what each view is for, and the screen should behave exactly as it does today.

Right now onCreate looks up four views by ID: epfdeatils goes into textView, epfsetlink into textView1, epfservice into textView2, and the ImageView epfcopyyy into button. It then reads EPFServiceActivity.servicePosition. For values 1 to 4 it sets a Marathi heading on textView2, one of the EPFService1 to EPFService4 string resources on textView, and one of registrationUrl, memberPortalUrl, memberPortalAltUrl or employerPortalUrl on textView1. Any other value leaves the layout's default text in place. textView1 also gets a ClipboardCopyListener. button gets a click listener that, according to the comment above it, copies nothing and only opens WebActivity with isFrom set to true from the interstitial callback.

The code works, but the names make it hard to read. Inside each branch, three near-identical setText calls go to views whose names differ only in a numeric suffix. The comment about keeping the shown link in step with what ClipboardCopyListener copies is harder to check when the link view is just "textView1". I will rename by role. The epfservice view becomes titleText, epfdeatils becomes detailsText, and epfsetlink becomes linkText. I take the roles from what each branch puts into them, not from the layout IDs, since epfdeatils is misspelled.

The ImageView is the awkward one. Its ID is epfcopyyy, so copyButton matches the layout and probably the icon the user sees. The existing comment already warns that it does not actually copy. Naming it after the WebActivity behaviour would be more accurate in one sense, but it would drift from the ID and from what the user sees. So I go with copyButton and leave the comment in place to explain the mismatch. The other option is to rename the layout IDs as well. That touches XML and possibly other screens, which is more than a naming cleanup needs, so the IDs stay as they are.

The fields have no access modifier, so they are package-private. Before renaming, I need to check whether anything else in the package reads textView, textView1, textView2 or button on this activity. I also need to check whether ClipboardCopyListener, which is probably an inner class here, reads them directly instead of using the URL fields. Any such use has to be renamed along with the fields. The other fields, clipboardManager, clipData and EMPTY_TEXT, already say what they are and stay as they are. Similar vague names elsewhere in the project, such as the loan card views, a ConnectivityManager local, and a directory-listing array, are getting the same kind of rename in their own files.

Behaviour must not change. The same IDs go to the same views. The same listeners are attached in the same order. The same string resources and URL fields go to the same views for positions 1 to 4, and the title strings stay exactly as they are, escapes included. The no-match case, where any other position leaves the layout defaults, must still fall through untouched. There is no cast or type change: the three text views stay TextView and the button stays ImageView.

A test should pin down the mapping. For each servicePosition from 1 to 4, the view with ID epfservice gets the expected heading, epfdeatils gets the matching EPFService string, and epfsetlink gets the matching URL field. For a value outside that range, all three keep their layout text. It is also worth checking that tapping the link view still produces the same clipboard content as before, because the comments tie the displayed link to the copied one.